With a D-pad, focus that arrives from outside a focus layout should land on the layout's selected child. Today it can land on whichever child the framework finds nearest. The shadow should be drawn beneath the children, even when the highlight is drawn above them. The focus containers should all behave the same.

Right now FocusFrameLayout draws the focus effect only after super.dispatchDraw, with a single focus.draw(canvas). That puts both the shadow and the highlight over the children. Only FocusLinearLayout checks isDrawOnTop. Entering focus from outside is a separate problem: the layout lets the framework collect its children as focusables. So focus moving in from a neighbour goes straight to the geometrically nearest child and skips the selected one. I plan to split drawing into two passes, focus.draw(canvas, false) before the children and draw(canvas, true) after. The helper then draws the shadow only in the below pass and the highlight in whichever pass matches drawOnTop. That lets me drop isDrawOnTop.

For focus entry I'll override addFocusables and let the helper offer only the host. The host is added only when it is visible and enabled, and, in touch mode, only if it is focusable in touch mode. If the host is not focusable, or a child has already taken focus, the helper returns false and the usual behaviour applies. FocusLinearLayout and Win8Layout need the same overrides. A test should check that focus coming from a view above the last tab lands on the selected first tab.